The listener that hands results and status messages back to Audio297300 uses cryptic field and parameter names such as this$0, val$item, paramString and paramInt. This makes the callback hard to read and maintain. It should use descriptive names that match the naming in the sibling callback classes, with behaviour unchanged.

Right now Audio297300ResultListener keeps its outer activity in a field called this$0 and the item in val$item. The constructor and callback parameters are paramAudio297300, paramAudioItem, paramAudioResult, paramString and paramInt. onResult passes the outer instance, the item and the result to Audio297300.access$3300. onStatus stores the string in dialogInput only when the code is -3 or -1. None of these names says what the value is. The sibling callbacks for this activity and for Audio297302 are being moved to audio, item or selectedItem, result, message, reqCode and trackInfo, so this class should follow the same scheme.

This is a rename only, so I will use this.audio and this.item in the constructor and leave the switch structure and the call to access$3300 as they are. A bare switch with an empty case group reads oddly, and an if on -3 || -1 would be clearer. I am keeping it anyway so this change stays a pure rename. I still need to check whether anything outside this class reads this$0 or val$item directly. Behaviour should be unchanged. A test should check that codes -3 and -1 set dialogInput and other codes leave it alone, and that onResult still forwards the captured item.